Table-game screens such as the casino card fragments refer to the base fragment's control panel under a different name than the slot and JB screens do. They also expect a separate start hook that the panel's Start button never calls. Both kinds of subclass need to work against the shared base without breaking each other.

Today the base fragment keeps the control panel in a protected, JVM-exposed field named gameControls. Slot and JB screens assign and use that field. The table-game fragments, like CasinoGameFragment3, talk about controlPanel instead. Start on the panel goes through tryFinishSpin, which does nothing in the base. So a table game that overrides onAutoStart never hears the button. I'll make the real field controlPanel and keep gameControls as a Kotlin property that reads and writes it, so both names point at one panel. JbhsGameScreen is moving to controlPanel directly, and other slot screens can keep the old name for now.

Having tryFinishSpin call onAutoStart by default routes Start to table games. Screens that override tryFinishSpin keep their own behaviour. One thing still needs a look: gameControls is no longer a field. Java subclasses that touched it as a field now have to go through getGameControls and setGameControls, or use controlPanel. A test should pin down two things: assigning either name is visible through the other, and Start on a screen that only overrides onAutoStart calls onAutoStart.